The restart lambdas for our composables, including the call-log ButtonLambda, implement a project-local two-argument suspend interface and use a local Unit. Compose expects a standard Kotlin two-argument function returning kotlin.Unit. They should be that standard type so they can be handed straight to the runtime.

Today ButtonLambda implements functions.SuspendFunction2 and imports lang.Unit. According to its comment, kind 0 treats target as the view model and index as a Context, and any other kind treats them as a CallTagSet and a Function4. The other restart lambdas do the same with their own copies of SuspendFunction2 and Unit, from packages like core, base or app.functions. Nothing in these lambdas suspends. They take a Composer and a changed-flags Integer and re-call the composable. So the suspend-flavoured interface is the wrong contract, and it probably stops them being passed where Compose wants a plain Function2.

I will switch every one to kotlin.jvm.functions.Function2 and kotlin.Unit, and keep the behaviour, including the kind dispatch, as it is. Fields and constructor parameters typed as SuspendFunction2 need the same change, such as the icon in the MenuItem lambda. I still need to check that each invoke returns the Unit instance from kotlin.Unit. I also need to check which other files still reference the local interfaces. A test should check that a restart lambda is accepted as a Function2 and that invoking it calls the composable again, with bit 1 set in the changed flags.